The phone-call button on the dongle downgrade teaser only gets the clicked view. It cannot learn which number the card shows. The number should reach the click handler with the view, so handlers can confirm and dial the right number without looking it up again.

Right now Teaser stores phoneNumber and phoneClickAction as separate fields. The click action is an Action1<View>, so whoever runs it only gets the view. A handler that has to show a confirmation and then dial needs the number too. It either has to capture the number when it is built or reach back into the teaser. That is awkward, and the number it uses can drift from the one the card displays. I'll change the field and the constructor parameter in the phone-number constructor, the one using R.drawable.teaser_dongle and teaser_title_downgrade, to Action2<View, String>. The caller then passes both the view and the teaser's phoneNumber.

Wrapping a captured number inside another Action1 would leave the mismatch in place, so I'd rather widen the signature. Other places still need to change. Wherever phoneClickAction is invoked, probably the card view binding, it must pass the teaser's phoneNumber. The factory lambdas that build this teaser must take two arguments. A null phoneNumber probably needs a look before it is passed on. A test should check that firing the phone click hands the handler the exact phoneNumber stored on the teaser.